The milk-feeding record screen no longer builds against the libraries the app now ships with. Its database, query-builder, HTTP-client and request-parameter helpers come from a package the project is moving away from, and its wheel-picker adapters are imported from an old package path. The screen should compile again and use the same database and HTTP stack as the other record and baby screens. Its behaviour must not change: submitting a feeding still posts the same encrypted fields to the add-day endpoint, and a refresh still replaces same-day rows before saving.

RecordMilkActivity gets its persistence from DbManager with a WhereBuilder.where clause. It builds an upload with RequestParams.put and sends it through HttpClient.request using HttpConstants.RequestMethod.POST. The day and numeric wheel adapters come from the datepicker.adapter package. The neighbouring activities are being moved off their own older helper packages onto one shared stack. That stack is com.lidroid.xutils DbUtils, WhereBuilder and DbException for storage, plus an HTTP client, a parameter class and a method enum under com.a.a, whose names are unclear. The adapters now live under datepicker.adapters. This screen is probably the one still importing the old paths, so it no longer compiles.

I could write a thin wrapper that keeps the old put and request names and forwards to the new classes. I won't. The sibling screens, RecordBinabianActivity, RecordDrinkWaterActivity and the new AddBabyActivity, call the shared classes directly. One more indirection layer used only here would leave this file out of step with them. So I mirror their usage exactly. That means the parameter object d with its a(key, value) method, the client b_2 with a(c_2.a_2.POST, url, params, handler), DbUtils.create(this) with delete and saveAll, and WhereBuilder.b("day", "=", value) for the condition.

For the upload, every field keeps its key and value: uid, class_id, babyid, message, mid, startime (spelled that way), endtime, duration and measure. Each is still passed through CryptoUtil.encrypt, and the endpoint URL stays the same. Only the method names change, so the server sees an identical request. RecordMilkResponseHandler is still passed as the callback. I still need to check that it extends whatever callback type b_2.a expects. If it was written against the old client's handler base class, it has to move as well. The same goes for anything else here that references the old DbException, since the catch clauses now resolve to the xutils one.

For the local cache, the loop over records still deletes DbRecordBean rows whose day equals each returned record's day before calling saveAll. I need to confirm that WhereBuilder.b builds the same single equality condition that where did. Otherwise the delete could match nothing, and duplicate days would pile up. The empty-list branch still shows the toast and touches no storage, so it needs no change.

The popup call in showDatePopup gets an explicit (View) cast on findViewById(R.id.root_lay). findViewById already returns a View, so the cast changes nothing at runtime. I add it only so this file reads like the sibling activities, which use the same form. The adapter imports just switch to the adapters package. DayWheelAdapter and NumericWheelAdapter keep their names, so the wheel setup code stays as it is.

A test should check two things. First, submitting a feeding posts all nine encrypted fields under those exact keys to the add-day URL with POST. Second, feeding the refresh path a list covering a given day removes that day's existing DbRecordBean rows and leaves exactly the new ones. Building the whole project is also a check on its own. Any remaining reference to the old com.lib.utils package, here or in the response handler, shows up as a compile error.